After a user changes their avatar, the profile card on the JCT fragment keeps showing the old avatar until the screen is reopened or refreshed some other way. Once the profile update succeeds, the card should show the new avatar right away, so the change is visibly confirmed.

The fragment already reacts to UpdateMyInfoResultEvent and sends a toast on failure, but the avatar flow saves my profile through a later update that reports back with UserUpdateResultEvent. Nothing in JCTFragment listens for that event, so refreshMyInfoView never runs after the new avatar is stored, and the card keeps the stale image. I add an onEventMainThread handler for UserUpdateResultEvent, matching the EventBus style the fragment already uses, and call refreshMyInfoView from it.

I refresh only when event.success is true. A failure probably has its own messaging elsewhere, and redrawing would show nothing new anyway. I also check that view is not null, because the fragment is lazy and the event can arrive before the view is created or after it is destroyed. I leave the existing UpdateMyInfoResultEvent handling alone, and the only other edit is the import. A test should post a successful UserUpdateResultEvent and confirm the card redraws. It should also confirm that a failed event, or any event while the view is null, does not touch the view.